The HUD and ClassicSpedo tests both check that "No GPS signal" shows when GPS is off. Each sets that state up by itself with the same Robolectric shadow call on the location manager. Turning GPS off, the way a user would in the phone's settings, should be one named step that both tests share, so the two copies cannot drift apart.

Right now the noGpsSaysSo test in HUDTest and the one in ClassicSpedoTest each get the location manager through Host.gps on RuntimeEnvironment.getApplication(). They wrap it in shadowOf and call setProviderEnabled for GPS_PROVIDER with false. The two copies match exactly. Host already holds the shared test helpers: gps returns the LocationManager, and fix delivers a fix and runs the main looper. A no-argument helper that switches the provider off belongs beside those.

I could keep the context parameter, the way fix does, but both callers pass the application anyway, so the helper can fetch it itself. Once the calls move, HUDTest no longer needs the shadowOf, LocationManager or RuntimeEnvironment imports. ClassicSpedoTest keeps shadowOf, probably for its Matrix checks, but drops the other two. Behaviour stays the same, so the existing assertions of "Status: No GPS signal" in both tests already pin it down.